The quiz storage class is hard to read and maintain. Its method signatures and internals are built on reactive and database helper types with unclear names, like c_2, a_2, f_2, CallableSingle, SingleWithCallback and QueryTables. Those wrappers also take bare integer mode arguments that decide whether a step maps, flat-maps or runs a side effect. The class should speak the standard RxJava and Room vocabulary, in line with the other storage classes being converted at the same time, so that anyone can tell what each method returns and does. Query text, bindings and behaviour must not change.

Right now every `QuizStorage` method returns a `c_2` or an `ObservableFilterMap`, and builds its pipeline from wrappers whose meaning sits in a trailing integer. A `c_2` built with 0 is clearly a flat-map, since the local is even named `flatMap` in `getQuizResult` and `submitQuiz`. A `c_2` built with 2 is a map. `SingleWithCallback` with 3 is a doOnSuccess, and `CallableSingle` with 1 wraps a callable. Queries go through `QueryTables.acquire(count, sql)` and `RxQueries.createSingle`/`createObservable`. Placeholders come from `SqlStringUtil.appendPlaceholders(count, builder)`, and the API call is scheduled with `.h(SchedulerProvider.scheduler)`, which is probably a subscribeOn. None of this is wrong at runtime, but a reader has to decode each integer to know what a line does.

I want each wrapper replaced by the operator it stands for. `SingleMap`, `SingleFlatMap`, `SingleDoOnSuccess` and `SingleFromCallable` take the place of the moded wrappers. `ObservableMap` takes the place of `ObservableFilterMap`, and `RoomSQLiteQuery`/`RxRoom`/`StringUtil` take the place of the query helpers. Public return types become plain `Single` and `Observable`, so callers no longer depend on a concrete operator class. One option is to keep the helper types and add comments explaining the modes. That leaves the moded constructors in place, and they are exactly what makes misuse easy, so I would rather drop them. The other storage classes for PrivaRio, partners and social media are moving to the same imports, so this keeps the package consistent.

The argument order is the main trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and `StringUtil.appendPlaceholders` takes the builder first and the count second. Both are the reverse of the current helpers. Because the swapped parameters are an int against a String or builder, the compiler will reject a missed swap rather than bind silently. Still, I will check that each count stays what it was. The count is 1 for the single-placeholder queries and `modeFilters.size() + 2` in `observeQuizzes`. The bindings to `componentId`, `areCompleted` as 1 or 0, and `quizId` stay as they are.

The order of steps inside each pipeline has to be kept. `loadQuizzes` subscribes the API call on the IO scheduler, runs the save callback as a doOnSuccess, then maps. `submitQuiz` flat-maps the responses, then runs its doOnSuccess, then maps. I keep each `FunctionAdapter` index and each `QuizStorage$...` lambda exactly as it is. `IoScheduler.get()` replaces `SchedulerProvider.scheduler`, and it probably resolves to the same IO scheduler, but that is worth a look. The cast of `api` to `RestApiManager` and its warning comment stay. The observed table lists for the two observable queries also stay.

Other code has to move with this. The DAO types now come from `app.quiz.dao`, and `QuizRepository` comes from `app.repository`. That interface's signatures need to match `Single`/`Observable` rather than the old concrete types. Any caller that relied on the concrete `c_2` return type will need to compile against `Single`. `QueryCallable` and `DatabaseQueryTask` must accept a `RoomSQLiteQuery`, and that still needs checking.

A test should pin down the SQL strings and argument counts passed to acquire, especially the `observeQuizzes` count with zero and several mode filters. It should check that `observeQuizzes` and `observeQuizQuestions` re-emit when any listed table changes. For `submitQuiz` and `loadQuizzes`, it should check that the side effect runs before the mapped value is emitted. For `isComponentDataLoaded`, it should check that an empty component maps to the not-loaded result.